The You tab does not show the passport the way the rest of the app expects. The summary row is missing, so the traveller cannot unfold their countries and fold them back. The header's Pro and settings actions, the rate card and the map are missing too. The rows that do appear are drawn one by one, outside the passport list, so they drift from it. The tab should show the full passport list: the header, rank and e-mail, recap banner, empty card or summary, year card, stats card, rate card, map, memories, drafts, posts and flight log.

Today TravelHome draws the You tab by hand inside a Column. It prints the user's name and e-mail as plain Text, then the counts from the badge state's Achievements. It then invokes single list items on their own through r0.invokeScoped with LazyItemScopeInstance: the rank row (ItemContent kind 8), the recap banner (CityCardContent), the empty card (CardContent), the flight log (ComposableBlock kind 14) and the drafts row (LazyItemContent). Three private helpers wrap the rest. PassportYearCard calls TripDetailsSection, PassportStatsCard calls CityListContent, and PassportPostsRow calls SheetContentLambda. The doc comment says app.poster.TripListContent is not used. Its lambdas did not compile, so only a subset of rows appear. The summary row, the header's Pro and settings actions, the rate card and the map never show.

The fix is to run TripListContent itself inside a LazyColumn while a user is signed in, and feed it the tab's states. I could keep adding hand-picked rows, but that means a new helper per row, each with its own state, and they would keep drifting from the list's real layout and ordering. The rows that block it need to work first. The year card entry in z0.k_2 drew app.ui2's posterList from the badge state's filteredBadges. I'll point it at TravelComposables.TripDetailsSection with the same twelve values. Its m will then report list mode as showDialog not being true. ImprintSheetLambda has to read selectedTab as a SectionModel instead of the s5_2 it read from filteredBadges. With that, posterList has no callers and can go.

TripListContent takes a long argument list. Thirteen of its slots are the badge state itself. The rest I create in TravelHome: a paywall flag, a QR flag, a profile seeded from the user, the api state from rememberApiState, and the expanded, category, rated, picked and draftsOpen states. I also need five post states and the openers for note, question and snapshot. For callbacks, a flight opens "tracking", a trip opens "trip", import opens "imports", and the load task is ActionTask kind 3. The list/map switch now toggles showDialog rather than a local listMode, because the year card reads its mode from there. The year and the year's flights come out of the stats card and are computed once. The year list joins timeline trip years and flight years, distinct and descending. The separate helpers and the name/e-mail Text go away, since the list draws the header itself.

Some pieces stay outside the list. These are the visited trips, the category list and the drafts sheet, plus the category detail, now driven by the shared category state. I'll add an UpgradeSheet behind the paywall flag that the header's Pro action raises. It reads the plan from container.trips.entitlementFlow so it can show the user's current plan.

Two defaults in BadgeScreenState probably need to change. loading starts as null, and the empty card only showed when it equalled true. Starting it at false gives the list a real Boolean to read. selectedCategory starts as VisitCategory.CITIES, but TravelHome stores the MyPostsPage there. If it kept a VisitCategory default, the posts rows would get the wrong type before the first load. It should start as null.

A Robolectric test should sign a user in and post two landed flights, FRA to LIS and back. It then opens You and finds the summary row starting "2 flights · ", which should read "2 flights · 2 countries". No "DE · " or "PT · " lines should show at first. One tap should unfold exactly two of them, and a second tap should fold them away again. That pins down that the list really runs and that its expanded state toggles.